The shared store-kit singleton that store views reach for their kiosk theme, controller factory and placeholder drawable should be reached as StoreKitApplication, not StoreKitManager. DetailTabLayout, which falls back to the theme's highlight colour when it has no palette provider, should switch over too, so all views share one entry point.

DetailTabLayout gets its tab colour in two ways. If a colorProvider is set, it takes the colour from the palette. If not, tabColor falls back to StoreKitManager.getInstance().getKioskTheme().getHighlightColor(). Other store views reach the same singleton for things like getStoreKitControllerFactory() and getWaitCoverDrawable(). New code such as the thumbnail name resolver already goes through StoreKitApplication.getInstance(). I want this view to use that same accessor, so it needs its import and the fallback call changed. The palette path stays as it is.

This should only change the class name. It works only if StoreKitApplication.getInstance() still exposes getKioskTheme() with getHighlightColor(), and that still needs a look. I also need to search the project for any remaining StoreKitManager references, because the other views are being switched at the same time. A test should confirm that a DetailTabLayout without a colorProvider still takes the kiosk theme's highlight colour, now read through StoreKitApplication.